The APK info database entity is named ApkInfo2, a name that is unclear and reads like a leftover. It should be called ApkInfo everywhere it is used, including download listeners, view models and the loader, with no change in behaviour.

Right now DownloadGlobalListener builds an ApkInfo2 from the download guid and passes it to ApkInfoProvider.insert. ApkInfoLoader, DownloadViewModel, DownloadCardViewModel and WebDownloadViewModelImpl all pass around Map<String, ApkInfo2> or List<ApkInfo2>. The "2" suffix carries no meaning that I can find, so the plan is a straight rename to ApkInfo in com.huawei.browser.database.entities. Here that means fixing the import and the one constructor call, ApkInfo(downloadItem.getGuid()). Everything else stays as it is: the row is still inserted by guid first.

Because this is a type rename and not a wrapper or alias, every reference has to move together. That covers the entity class itself, ApkInfoProvider's insert and getAll signatures, and probably a DAO or database registration, which I still need to check. I keep the local variable apkInfo2 in WebDownloadViewModelImpl to keep the rename narrow. If the entity's table name is derived from the class name, I also need to check whether renaming it changes the table and needs a migration. A build plus the existing download and APK info tests should be enough to confirm nothing else changed.